The share test in the netdisk flow is flaky on a busy machine. It waits a fixed time for the file list and for the friend chooser. When loading is slow, "trip-plan.txt" or "Bob(Bob)" is not there yet and the test fails. The test should wait until these rows actually appear, with a bounded timeout.

Right now the test taps the netdisk tab and then runs the app for a flat 2500 ms. After that it looks up the "trip-plan.txt" row and long-clicks it. If the list has not loaded by then, row returns null and the test dies on that call. The friend chooser works the same way: after the activity class check, the test screenshots and goes on without knowing the Bob row has been drawn. A longer fixed sleep would make every run slower and still not be enough on a very slow machine.

I'd rather poll. I'll add a runUntil helper to ChatSteps. It runs the app in 200 ms steps until a condition holds or a deadline passes, and it can be reused by MediaTest and ReceiveTest, which have the same problem. For the netdisk list, I'll keep a short 1000 ms run, then wait up to 5000 ms for the row. For "Bob(Bob)", I'll wait up to 3000 ms. The helper does not fail on timeout. If the row never shows up, the next step still fails clearly, either on the null row or on the later assertions.